The logged-in start test in StartTest builds the user's session by hand. It registers and logs in through PServer with a throwaway callback, then idles. Other tests will need the same precondition. Setting up a logged-in user should be one short, shared step so tests stay readable and consistent.

Right now loggedInUserSeesDashboardUnderBothBars makes an anonymous PVServerCallback that ignores both onSuccess and onFail. It uses that callback to call PServer.INSTANCE.register and then login with "ann@example.com" and "secret1", and then calls AppHost.idle() before AppHost.start(). That is all plumbing, not the point of the test. Because AppHost is the place that does what surrounds the app under Robolectric, I'm giving it loggedIn(email, password). It does the same register, login and one-second idle. Then the test reads as a single precondition line.

This lets StartTest drop its PServer and PVServerCallback imports. Those move to AppHost. The behaviour must stay the same: the account and stored session exist before start(). The test should still show the dashboard under both bars. start() now also resets StandInWatch. That probably doesn't touch the login state, but I should check that it clears only watch state and leaves the session alone.